In the chapter 14 screen of 1 Crônicas, marking a verse and then unmarking a different one in the same visit silently drops the newly marked verse from the saved list. Every verse the user marks should stay saved until the user unmarks that verse.

When a verse is marked, the click handler appends the position to itens[0] and writes it under "cron1Cap14". When a verse is unmarked, the handler rebuilds listaVersiculosMarcados from historicoMarcacao. That value is refreshed only after a removal, and otherwise holds what was loaded at start. So a mark followed by an unmark of another verse builds the saved string from stale history, and the new mark is lost. The fix is to assign historicoMarcacao = itens[0] right after the commit on the add path. Then both paths keep the same source of truth. I could instead rebuild from itens[0] on removal, but the removal code is written around historicoMarcacao, and changing it would spread the fix further. The existing comment describing the limitation needs to be updated too.

The same pattern probably exists in the other chapter activities, and they should get the same one-line assignment. A test should do three things in one session: mark A, mark B, then unmark A. It should then check that the stored string for "cron1Cap14" still holds B. It should also cover unmarking a verse that was marked in the same session.